When a shopper adds a weekly ad offer to their shopping list, the list loses most of what it knows about that offer. Only its name and category are kept. When the list is opened again, the offer has no price, no picture and no dates, so it counts as ended. When the list is synced to the server, the item goes up without its circular and with empty, epoch-zero dates. The list should keep the offer's name, price, picture, start and end dates and circular. It should show them and send them faithfully, so items added from the ad stay useful and sync correctly.

Today the weekly ad item cache table holds only the reference to the list row, a cached name and a cached category. When `WeeklyAdShoppingListItemCursorReader` rebuilds a `WeeklyAdShoppingListItem`, it fills in the rest with placeholders. Both dates are `Date(0)`, the image, thumbnail and price are null, and `circularId` is 0. That is why an offer reloaded from the list looks ended. It is also why anything built from that projection for the sync request carries 1970 dates and circular 0. `ShoppingListItemDAO.create` only inserts the list item row, so for a weekly ad item nothing richer is stored anywhere.

Refetching the circular at read time does not work here. The list has to show and send the item after the circular has rotated out. So I am widening the cache instead. I add price, image, start date, end date and circular id columns to the cache schema, with dates as integer millis and the circular as an integer. In `create`, once the row insert returns a positive id and the item is a `WeeklyAdShoppingListItem`, I insert a cache row keyed by that id and fill it from the offer. The reader then pulls these columns back. I give it a `readLong` helper that mirrors `readOptional` and returns 0 when the column is missing from the cursor. Old or partial rows therefore still degrade to the previous "no dates, ended" behaviour rather than crashing. I use the single cached image for both `imageFile` and `thumbnailFile`, since I only keep one picture.

Several things still need a look. A changed CREATE statement means existing installs need a schema version bump or a migration. I also need to check that the list query really joins the cache table, so the new columns reach the reader. The cache row references the list item with ON DELETE CASCADE, so deletion stays consistent. If the cache insert fails, the list item still exists and simply reads back as before.

The test goes end to end in Robolectric. It selects a pickup store, stores pickup preferences and signs in. It stubs one server list, opens `ShoppingListTabsActivity` and waits for "Groceries". Then it opens `WeeklyAdCircularsActivity` and taps the visible add-to-list icon. The store happens off the main thread, so the test waits before reopening the lists and expecting "Bread". Next it triggers `onRefresh` on the `ShoppingListFragment` and captures the PUT to the list items endpoint. The assertions check that the PUT carries the name "Bread" and circular "7", and that "1970" appears nowhere in it. That last check pins down that real dates, not epoch placeholders, are sent.